When the matches request fails or its response can't be parsed, the pull-to-refresh spinner on the matches screen keeps spinning and never stops. Each reload also builds a whole new request queue. The spinner should stop on failure, and reloading should reuse the queue.

In MatchFragment, loadMatches creates a fresh Volley request queue every time it runs. Each queue probably starts its own dispatcher threads, and repeated refreshes pile these up for no benefit. The response listener catches JSONException and only prints the stack trace. The error listener only logs. Neither of them touches refreshLayout, so a failed load leaves the refresh indicator spinning until the user leaves the screen. The success path presumably stops the spinner somewhere in the parsing block, but the failure paths don't.

I'll create requestQueue only when it is still null, as the news and videos fragments are doing too. Both failure branches will then call refreshLayout.setRefreshing(false). Unlike those fragments, this screen has no loading placeholder row to drop and no paging flag. I'm also not adding cancelAll or tagging here, since matches aren't paged. A test should force an error response and check that refreshing is false afterwards, and likewise for malformed JSON.